The recharge fragments keep their `RechargeDetailBean` twice: once in a field set by the constructor, and again in an argument bundle that is read back when the views are built. The two paths can drift apart. A fragment made with the empty constructor crashes on `getArguments()`. Each fragment should use only the detail passed to its constructor.

Right now `WebChargeFragment(RechargeDetailBean)` stores `detail` in a field and also puts it under "detail" in a new `Bundle` passed to `setArguments`. `initViews` then overwrites the field with `getArguments().getSerializable("detail")`. There is also a public no-arg constructor that sets no arguments, so an instance built that way dies with a null `getArguments()` in `initViews`. The bundle adds nothing the field does not already hold. I am dropping the no-arg constructor, the bundle, the readback in `initViews` and the now-unused `Bundle` import, so the constructor field is the only source.

The same pattern exists in `SmsChargeFragment`, `RechargeFragment`, `AliPayChargeFragment` and `MallListFragment`, which keeps its `type` in the bundle. These need the same cleanup so the fragments stay consistent. In the ones that derive state in the constructor, such as `rechargeType`, `detailId` or the AliPay `defs`, the duplicate derivation in the view setup goes too.

With no empty constructor, I still need to check how the host copes if the system ever tries to re-create these fragments. A null `detail` now reaches `initViews` directly, so its handling there needs a look. A test should build the fragment with a known detail, inflate it, and check that the rendered fields come from that detail.